On the password screen, the length and number requirement lines light up for the wrong reasons. Typing a long password without a digit highlights the number rule. The 10-character rule only highlights when the other check passes. Each line should reflect its own rule, so users can see which requirement they still need to meet.

In the requirement list, lengthColor is chosen from passwordViewModel.strengthOk. The numberColor next to the PasswordScreen_number string is chosen from passwordViewModel.hasMinLength. So the two flags are crossed. A digit-free password that is long enough turns the number line primary, while the length line waits on the other flag. The fix is to swap the two reads. lengthColor should follow hasMinLength and numberColor should follow strengthOk. Judging from how the number line and the test are paired, strengthOk is probably the digit check, but I should confirm that in the view model before relying on it.

Each read sits inside its own startGroup/endGroup with a fixed key. Those groups stay exactly where they are, so only the state being read changes and slot positions remain stable. The colors themselves (primary from the consumed ContentColor, or DisabledColor.VALUE) stay the same. The test should type "journal" and check that the 10-character rule is unmet. Then it types "journalBook", which is long enough but has no digit, and asserts the 10-character rule is met and the number rule is not. That pins down each line against its own flag.